The line reader mishandles the edges of its input. If the stream ends without a final line break, the last line is silently lost. When a carriage return is the last byte buffered so far, the line is cut there and the reader assumes the following line feed was consumed, even before that byte has been read. Every line should come back intact, however reads split.

Right now readLine scans the buffered bytes for '\r' or '\n' and, on a hit, sets end and advances used by two for a carriage return, since a line feed is assumed to follow. When '\r' is the last byte in the buffer, that assumption points past read, so used can land beyond the valid data before the next byte is known. After refilling with in.read, a negative result returns false at once, even when kept bytes form an unterminated final line. That is the reason the last line disappears.

At end of stream I only return false if read is zero. Otherwise I set r to 0 and scan what is left. This probably relies on the earlier step having moved the unconsumed tail to the front of chars; I still need to check that, and to check what the code after the loop does when no terminator turns up at end of stream. A lone '\r' now ends a line only when a byte follows it, the stream has ended, or the buffer is full. When the scan reaches the last buffered byte while the stream is live and room remains, I read more and step i back to look at that byte again. That is simpler than carrying '\r' state across calls. I clamp used to read. Tests should cover a final line with no terminator, "\r\n" split across two reads, a '\r' at end of stream, and an empty stream that returns false.